The tab fragment that lists idioms reaches its views through binding fields named a, b, c, d and e. Nothing in those names says which one is the pull-to-refresh container, which is the event container, or which of the three idiom lists uses the two-, three- or four-column grid. That makes the refresh and load-more handling and the list setup hard to read and easy to break, for example by wiring an adapter to the wrong list. The fragment should refer to each view by a name that says what it is, with no change in behaviour.

Today TabFragment drives everything through single-letter binding fields. In initData it gives `a` a ClassicsHeader and ClassicsFooter, attaches an OnRefreshLoadMoreListener and calls autoRefresh. In the completion path it calls finishRefresh on `a` when isNoMoreData is true. Otherwise it calls finishLoadMoreWithNoMoreData when mIdiomAllBeans holds fewer than 1000 entries, and finishLoadMore when it holds 1000 or more. In initView it passes `b` to EventStatProxy.statEvent5. It gives `c` a two-column GridLayoutManager with IdiomOneAdapter, `e` three columns with IdiomChildAdapter, and `d` four columns with IdiomThreeAdapter. The letters say nothing about the views, and the crossed order of d and e makes a mistake easy.

The cause is in the binding class itself: FragmentTabBinding declares its SmartRefreshLayout, StkEvent5Container and three StkRecycleView fields as a through e, and its constructor takes them under the same names. The fields follow the view ids in the layout, so the layout's ids probably need the same renaming. I still need to check that the layout XML uses ids matching srlIdiom, event5Container, rvIdiomOne, rvIdiomTwo and rvIdiomThree.

I fix this where the names are defined, not in the fragment alone. I could copy each field into a well-named local variable or add comments next to each use. But the meaningless names would then stay on the binding for every other caller, and comments drift out of date. So the fields become srlIdiom, event5Container, rvIdiomOne, rvIdiomTwo and rvIdiomThree, and every use in TabFragment moves to the new name. The mapping has to keep the current wiring exactly. c becomes rvIdiomOne (two columns, IdiomOneAdapter), e becomes rvIdiomTwo (three columns, IdiomChildAdapter), and d becomes rvIdiomThree (four columns, IdiomThreeAdapter). The binding class lists rvIdiomThree before rvIdiomTwo, both in its fields and its constructor. The constructor parameters must stay in the same positions as before, so whatever calls the constructor still passes the views in the order it expects.

Nothing in the logic should change. The finishRefresh versus load-more choice, the threshold of 1000, the column counts and the click listener registration on all three adapters must stay as they are. Reading mIdiomAllBeans from the arguments under KEY on every initView call must also stay. The risky case is the crossed pair: if d and e are swapped by mistake, the three- and four-column lists show each other's adapters. The compiler would not catch that, because both fields are StkRecycleView. I also need to search the project for any other reference to FragmentTabBinding's old letters and rename those too.

A build confirms that every reference was updated. Beyond that, a test should check behaviour. The list with the two-column layout manager should hold an IdiomOneAdapter, the three-column one an IdiomChildAdapter, and the four-column one an IdiomThreeAdapter. Refresh should end the header, and load-more should mark no more data below 1000 items and leave it open at 1000 or more.